EventFragment, which lists a month's school events, calls Fragment and LinearLayoutManager methods under short names (c0, a0, j2, B2) and overrides a lifecycle method named f1. None of these match the androidx Fragment or RecyclerView API, so the fragment probably does not compile against the standard libraries. Even if it did, its cleanup would never run. It should use the real API so that arguments, context, list orientation and database-helper release all work, and its comments should name the real lifecycle hook.

Right now the fragment gets its context with c0(), reads its Year and Month from a0(), stores arguments in the factory with f.j2(b), and sets the list orientation with B2(RecyclerView.VERTICAL). The names are unclear and do not line up with the androidx API. The worst one is f1: it carries @Override and calls super.f1(), and it holds the only OpenHelperManager.releaseHelper() call. If Fragment has no such method, this probably fails to build. If it somehow built, the release would never run, and ORMLite's usage count would drift upward with every fragment.

The fix is to use the real framework methods one for one: getContext, getArguments, setArguments, setOrientation, and onDestroy for the release. I am not going to restructure the helper handling. The lazy getDatabaseHelper paired with a release guarded by databaseHelper != null already keeps the count balanced once the hook actually fires. The Javadoc on getDatabaseHelper names f1 as the place where the helper is released, so it has to say onDestroy. Year and Month are still read from getArguments() without a null check. That relies on the fragment being built through the static factory, and I will leave it as it is.

HolidaysFragment uses the same names and needs the same renames, including its Javadoc. ReplyListFragment has the same pattern plus a1 for onCreate and V() for getActivity, and the rest of the project probably needs a sweep for similar names. A test should check three things: the factory's Year and Month come back unchanged through getArguments, the event list's layout manager is vertical, and destroying the fragment calls releaseHelper once only when a helper was obtained, and not at all otherwise.